The token list screen's inputs are being reworked. The screen should show an error message in place of a title and open a menu instead of going back. It should offer scanning, adding, deleting, renaming and toggling a token's backup. It should also honour the user's haptic-feedback and copy-on-tap settings. Today the screen's recomposition-restart wrapper still holds and forwards the old set of inputs: title, back, edit and delete switches, and a generic token action. When the screen recomposes on its own, it must receive exactly the same new inputs the caller gave it, in the same order.

Right now TokenListScreenRestart captures fourteen screen arguments plus three flag ints. The arguments are tokens, loading, refreshing, title, onRefresh, onSubmit, onConfirm, onTokenAction, onRename, enableEdit, onBack, enableDelete, adding and onAddClick. When invoked with a composer, it calls TokenListScreen.screen with those values in that order. It passes the low changed flags with the lowest bit set, run through updateChangedFlags, the high flags through updateChangedFlags with no extra bit, and defaults untouched. This wrapper is what recomposition calls to re-run the screen, so its argument list has to match the screen's signature exactly.

The screen's signature is changing, and the layers beneath it are already moving the same way. TokenListScaffold, TokenItems and AnimatedTokenCard now carry onToggleBackup, hapticFeedback and copyOnTap in place of the old token action, convertToLong and enableDelete, with delete callbacks (onDelete, onDeleteRequest) in place of the old edit and long-press callbacks. TokenListTopBar takes onMenu, onRefresh and refreshing instead of onBack, onAction and enabled. The screen itself will probably take tokens, loading, refreshing, error, onRefresh, onAdd, onDelete, onRename, onToggleBackup, isAddingToken, onMenu, hapticFeedback, copyOnTap and onScan. The restart wrapper must store and forward exactly those, so I am replacing its fields, constructor and the forwarding call together.

I could keep the old field names and only remap which value goes where. I am not doing that. Several slots share a type: there are two adjacent booleans, hapticFeedback and copyOnTap, and several TwoArgFunction and NoArgFunction slots. If the names don't say what a slot means, a swapped argument still compiles and nothing catches it. Renaming the fields to the screen's parameter names keeps the constructor, the fields and the forwarding call readable side by side. With matching names, an off-by-one in ordering is easy to spot.

The argument count stays at fourteen before the composer. So the split of per-parameter state between changed and changedHigh probably keeps the same shape, and I am leaving the flag handling exactly as it is. That handling sets the low bit on changed, passes changedHigh through updateChangedFlags, and forwards defaults as is. The bits now describe different parameters, though. Whoever constructs this wrapper, probably the screen function itself at the end of its body, has to build it with the new argument order so the flags line up with the right slots. That call site, and any caller of TokenListScreen.screen, still needs a look when I update the signature.

A test should compose the screen, force a restart, and check that every forwarded value arrives in its intended slot. It should use distinct values for the two booleans, one true and one false, so a swap between hapticFeedback and copyOnTap shows up. It should also use distinguishable callbacks, so onAdd and onToggleBackup, or onMenu and onScan, cannot be silently exchanged. The error string should reach the screen where the title used to. On restart, the changed value passed on should have its lowest bit set, and defaults should be forwarded unchanged.